The splash screen can get stuck. When the user accepts the location-settings prompt, location updates begin but the app never moves on to the home screen. When loading the app config keys fails, nothing visible happens. Both cases should let the user proceed or show an error.

Right now the activity result handler treats two outcomes differently. On RESULT_CANCELED it calls goToHomeActivitySplash(). On RESULT_OK it only calls splashScreenViewModel.startLocationUpdate() and then stops, so a user who agrees to turn on location stays on the splash screen. The fix is to navigate after starting the update in the OK branch, the same way the cancel branch does. Other result codes still leave the screen alone, as the comment says. I still need to check whether starting location updates should finish before navigation or whether it is fine to fire and go. Probably it is fine, because the cancel branch already navigates without any location.

The configKeys observer has a failure branch that only reads splashScreenViewModel.updateInstallReferrerResponse. That is a bare property access with no effect, so a failed config load is silent. I'll make that branch show binding.layoutError instead. I still need to check whether that layout offers a retry, and whether any other path hides it again.

Tests should cover three things: RESULT_OK both starts location updates and reaches home, RESULT_CANCELED still reaches home, and a failed config result makes layoutError visible.